The login job tests carry two copies of the same inline routine: find the TextView showing a given text inside a dialog or the menu sheet, climb to its nearest ancestor that has a click listener, and click it. Once it is used for the "Faculty" user-type choice on the forgot-password screen, and once for "Log Out" in the home menu. The copies have drifted: only one settles afterwards. The comment on the admin menu check also misstates what the assertion covers. The tests should tap by visible text in one consistent way and describe accurately what they check.

Right now the test that opens forgot-password picks "Faculty" from the user-type dialog with a hand-rolled block. It takes the first TextView in the dialog's decor view whose text matches, walks up through parent views until it finds one with hasOnClickListeners, and calls performClick. The logout test repeats the same walk against the menu RecyclerView and then calls AppTestSupport.settle as a separate statement. The forgot-password copy doesn't settle at all. That only works because the next steps happen to be synchronous text edits and a click followed by waitFor. It's fragile, and it's easy to copy the wrong variant the next time a test needs to tap a row by its label.

I'll fold this into a single private helper in the test class. It takes a root view and a text, finds the matching TextView under that root, climbs to the nearest clickable ancestor, clicks it, and always settles. Both call sites become one line. I'm keeping the helper local to this class rather than pushing it into AppTestSupport, because only these two tests need it for now. The shared kit's new drawer-opening routine does something different: it waits for the sheet's bottom_drawer recycler and clicks the ll_menu of a row by index. That suits menu items but not an arbitrary dialog like the user-type picker. If other classes start needing tap-by-text, it can move later.

There are edge cases to keep in mind. first throws if no TextView matches, which is the failure I want, since it gives a clear message when the label changes. If the climb runs out of parent views without finding a listener, the non-null assertion fails instead of silently doing nothing. For the logout row, the menu must already be scrolled to its last position before the search. The existing scrollToPosition and settle stay in place so the "Log Out" item is actually laid out.

The teardown is also moving. Other job test classes now call JobTestKit.resetStatics after each test. That clears WorkManager and also Play Core's cached AppUpdateManager, whose receiver stays registered on the first test's context. This class drops its own @After that reset WorkManager, along with the now-unused org.junit.After import. I still need to check that leftover static state from these login tests doesn't leak into later classes, or whether this class should call the shared reset as well. I'm also rewording the admin menu comment so it matches the assertion: the user's name, then the admin's feature entries. The assertion itself only checks "Anita Rao", "Homework", "Notice" and "News".

Behaviour under test shouldn't change. Choosing Faculty and submitting an email should still finish the forgot-password activity. Tapping Log Out should still bring up the Logout fragment, whose tv_logout starts LoginActivity. Both tests pass through the helper, so they pin down that it finds and clicks the right rows.